The consent request and consent-selection request build their parameter maps from keys named RESPONSE_KEY1, RESPONSE_KEY2 and RESPONSE_KEY3 in StaticData. Those names say nothing about which field each key holds, so it is easy to put the wrong value under the wrong key. Each key name should say what it carries. The string values sent to the server must not change.

In BaseActivity, getConsentCall puts the package name under StaticData.RESPONSE_KEY2 along with a literal "country" key. The selection handler puts the personalized or non-personalized choice under RESPONSE_KEY1, the package name under RESPONSE_KEY2, and the account name from consent.getData().getAccount() under RESPONSE_KEY3. The constants resolve to "button", "packageName" and "accountName", but a reader only learns that by opening StaticData. The numbered names are the whole problem. I am renaming them after their values: RESPONSE_KEY_BUTTON, RESPONSE_KEY_PACKAGE_NAME and RESPONSE_KEY_ACCOUNT_NAME. I am not switching to inline string literals like "country", because keeping the constants keeps one place to edit them.

The values stay the same, so the maps sent to getConsent and postSelection have the same keys and values as before. Other files that reference the old names need a look and must be updated too, or the build will break. That is probably where the other changed files come in. A useful test builds the selection map for both the personalized and non-personalized cases and asserts the exact keys "button", "packageName" and "accountName" with their expected values. That pins the wire format against future renames.